The revive countdown dialog keeps its state in two fields called `flag` and `num`. Neither name says what it tracks, so anyone reading the countdown logic in `act` has to trace the code to learn that one is the remaining seconds and the other guards the one-time timeout handling. Rename them so their purpose is obvious. The countdown, the display, the sounds and the timeout behaviour must stay exactly as they are.

In `act`, while `num` is above zero and `countTime` is true, the dialog adds `delta` to `count`. Each time `count` reaches 1 it decrements `num`, hides the actor named `(10-num)+"_0"`, plays "revive.ogg" and updates `label4`. At 1 it also disables touch. Once `num` hits zero, the else branch checks `flag`, clears it, and reports the revive event through `FlurryUtils.revive`, so that work runs only once. `num` is therefore the seconds left, starting at 10, and `flag` means "timeout not yet handled". I'll name them `secondsLeft` and `awaitingTimeout`. I'm not renaming `count` or `countTime`: `count` is a fractional accumulator, and `countTime` already reads fine.

This is a pure rename, so every use has to change with the declaration: the initial `setText` in the constructor, the comparisons and the decrement in `act`, the actor-name expression, and the once-only guard. The literal 10 in `(10-num)` has to stay tied to the initial value, or the wrong actors get hidden. Both fields are private, so nothing outside the class should refer to them, though a quick search is cheap. No behaviour changes, so an existing check is enough: the label counts 10 down to 0, one marker hides per second, touch is disabled at 1, and the revive event fires exactly once after zero.